Requests carrying the WAF session token send a malformed Cookie header: the value is written with spaces around the equals sign. The cookie may therefore not be recognised under the name aws-waf-token. Both the authorized and the plain request paths should send a correctly formatted cookie.

Both applyAuthorizedRequest and applyRequest read EnvironmentUtils.getSessionToken() and, when it is non-null, set the Cookie header to "aws-waf-token = $it". In a Cookie header a pair is name=value with no spaces around the equals sign. A parser that splits on "=" without trimming would likely see the name as "aws-waf-token " and the value as " <token>", so the WAF probably does not match the cookie. The cure is to write "aws-waf-token=$it" in both places. I keep the format inline rather than adding a shared helper, because the fix is one string in two spots.

The null-token case stays as it is: no header is added until a session token exists, as the comment says. A test should build a request through each of the two functions with a token set and assert the Cookie header equals exactly "aws-waf-token=" followed by the token. It should also assert there is no Cookie header when getSessionToken() returns null.